A lambda class calls the content-description setter through the Kotlin facade class `SemanticsPropertiesKt`. Kotlin source is not meant to reference that class by name, so the code is awkward and probably fails to compile. It should set the semantics content description in the usual Kotlin way, with the same behaviour.

In the branch of `UnifiedLibraryScreenKtExternalSyntheticLambda221` that handles semantics, `f$0` is cast to a String and the argument to a `SemanticsPropertyReceiver`. It then calls `SemanticsPropertiesKt.setContentDescription(receiver, description)` and returns Unit. That is the JVM-facing form of the `contentDescription` extension property. `SemanticsPropertiesKt` is a file facade, and Kotlin callers usually cannot name it at all, so this line probably does not resolve.

The fix is to import the `androidx.compose.ui.semantics.contentDescription` extension in place of the facade import and to write `receiver.contentDescription = description`. I keep the casts and the `$r8$classId` dispatch as they are, and I do not touch the other branch. The behaviour is unchanged: the receiver gets the same string, and Unit is still returned. I should check whether anything else in the file still uses the facade import before I drop it. A test can invoke the lambda with a semantics receiver and a string, then assert that the resulting content description matches that string.